Date handling is split across two helper objects, `DateFormatter` and `DateFormatter2`, which do overlapping jobs. Models such as the education view models and the schedule formatter use one or the other, so it is unclear which to call, and behaviour such as null handling or strict versus lenient parsing can drift between them. I want one date formatter used everywhere, so every screen formats and parses the server's "yyyy-MM-dd HH:mm:ss" values the same way. The education view's date and time text should look exactly as it does now.

`EducationView` builds three strings from `startAt` and `endAt`. `getDetailDate` parses the start with "yyyy-MM-dd HH:mm:ss" and prints "M.d(E)". `getDetailDateAndTime` prints a long Korean date line, then the start and end times in "aah:mm" joined by " ~ ". `getDetailTime` prints the same two times joined by "-" with no spaces. Every call currently goes through `DateFormatter2`. Since the second helper is being folded into `DateFormatter`, this class has to move over too, or it will stop compiling once `DateFormatter2` is gone.

The merged `DateFormatter` now offers `parse`, `toDate` and `toString` with the same shapes as the calls here. That lets me change only the import and the receiver, and leave the patterns and string assembly alone. I could rewrite the calls to the older `parseDate` and `formatDate` names instead. But keeping the same method names makes this a mechanical rename, which is easy to review and matches how the other education model is being moved. A typealias or a forwarding `DateFormatter2` object would save edits, but it would keep the two-name confusion I am trying to remove.

The behaviour now follows `DateFormatter`'s definitions, and whether they match the old helper still needs a look. `parse` is lenient and throws on a malformed string. So `getDetailDate` and the first line of `getDetailDateAndTime` fail loudly on bad input. `toDate` goes through strict `parseDate` and returns null on any failure. Because `toString` turns a null date into an empty string, a bad `startAt` or `endAt` leaves that side of the time range blank instead of crashing. In that case `getDetailTime` would give something like "-오후1:30" rather than an exception.

All remaining `DateFormatter2` references elsewhere, including the schedule formatter and the other education model, have to move in the same change before the old object can be removed. A test should pin down exact output for a known `startAt`/`endAt` pair from each of the three methods. It should include a morning and an afternoon time so the "aa" marker and the unpadded hour are checked, and a weekday check for "E". It should also pin down the blank result when `endAt` does not parse.